The home results screen no longer builds against the shared code it depends on. The alert dialog state, the messages holder, the use-case container, the patient model and the results repository have all been reworked, and this view model still uses their old shapes. The screen has to compile and work again: errors still raise a dialog with the right title and text, the result list still shows loading, empty and filled states, PDF downloads still work, and the query is still prefilled with the patient's full name. Until then, results cannot be shown.

Right now the view model builds every `AlertDialogState` with a `show` flag, and the error dialogs also with a `buttonText`. It reads every flag and text as a plain member of `HomeResultMessages`, gets the patient use case through `useCases.getConsultPatientData()`, and calls `fetchResult` and `fetchResultPdf` directly on `resultsUseCase`. It also reads `fullName` as a property on `Patient2`. The neighbouring code has already moved on. The filter view model builds `AlertDialogState` with `isVisible` and `message` and no button label, reads the family use case as a property, and calls `getFullName()` on patients. The literals objects there are reached through `INSTANCE`. So every one of those call sites here is now out of date.

The fix is to follow those same conventions instead of adding adapters or keeping the old names alive. In practice, `show` becomes `isVisible`, `buttonText` goes away, and every messages lookup goes through `HomeResultMessages.INSTANCE`. The use cases become properties: `useCases.consultPatientData`, `resultsUseCase.getResultUseCase` and `resultsUseCase.getResultPDFUseCase`. The new `ResultRepository` interface takes its conditions as positional varargs, so the argument order I already pass has to stay the same: document number, start date and end date for the list, and source, analysis and date for the PDF. I could alias the messages object in the imports, as the filter file does. Writing `INSTANCE` inline keeps the import block untouched, which is the same approach the title composable takes.

Some flag names no longer exist on the messages holder, so I have to map them onto what it now exposes. The initial loading flag becomes `isResultsLoaded`. The empty branch now reads `isResultsAvailable` for `empty` and `isDownloadSucceeded` for `loading`. The filled branch reads `isResultsEmpty`, and `resetState` reads `isDialogErrorHidden`. These names don't read like their old counterparts, so I still need to check each value against the old one. Otherwise the list could stay stuck loading or hide results, and the reset could reopen the dialog.

Dropping `buttonText` means the dialog falls back to whatever default label `AlertDialogState` now supplies. That probably still says accept, but I should confirm it in the dialog composable. `showEmptyState` sets only a title, so its message stays at the default, just as before. `resetState` still replaces the whole state, so title and message are cleared too. In `updateFilterText`, a null or empty response message still falls back to `messageErrorText`. In `showErrorState`, only a null message falls back to `dialogErrorText`. The patient name fallback also stays as it is: a null body, or a null name from `getFullName()`, still gives an empty string for both `filterText` and the query.

Beyond this file, the repository implementation needs its overrides renamed to `fetchResult` and `fetchResultPdf` with varargs, and it has to point at the new interface. The family filter state and filter view model change in the same way. The use-case container probably needs the three properties I read here, so I have to check that it exposes `consultPatientData`, `getResultUseCase` and `getResultPDFUseCase` under those exact names.

A test should cover a few cases. A failed patient lookup should show a visible dialog with the fallback text when the message is empty. A successful lookup should set the query and filters from the patient's full name and document number. An empty result list should set `empty` and `loading` to the values the messages holder defines, and a non-empty list should map to laboratory items. A PDF result should write the file before `openFile` gets the path. Finally, `resetState` should hide the dialog.